Several navigation "Directions" classes, including the one for the complete-profile photo step, build their actions through helpers whose names are unclear. Global actions go through a class called `f_2` with single-letter methods like `k()` or `u()`, and local actions use a project-specific `ActionIdDirections`. Nobody can tell from the code which destination a call leads to, and mixing these types with the standard navigation library is fragile. I want every such method to build its action from the navigation library's standard types and the nav graph's own named global actions. Callers and the actions they get should stay the same.

Right now `CompleteProfilePhotoFragmentDirections` has two local actions, one of them `actionCompleteProfilePhotoFragmentToCompleteProfileEmailFragment`. It returns `new ActionIdDirections(...)` with the photo-to-email action id. Each `actionGlobal…` method delegates to a static method on `android.support.v4.media.session.f_2`, written out in full. Those methods are named only by letters, from `k()` for the activated loader through `x()` for the VIP matchmaking email step. To check where any global action goes, I have to open `f_2` and match letters to destinations by hand. The name and package of that class are unclear, and nothing about it says "navigation".

The same pattern appears in the sibling directions classes, such as `InvitedFriendsFragmentDirections`, `MutualAttractionPaywallFragmentDirections` and `EditDistanceFragmentDirections`. One of them imports the id-only class from `navigation` rather than `directions`. So the ad-hoc helper has spread under more than one package, which is more reason to drop it. The library already has `androidx.navigation.ActionOnlyNavDirections` for an action that carries only an id. The graph's global actions belong on a `NavGraphDirections` class, where each method is named after its action.

So local id-only actions will build `ActionOnlyNavDirections` with the same `R.id` value, and each global method will forward to the method of the same name on `com.fenberen.idma.NavGraphDirections`. The letter mapping has to match what `f_2` returned. From the call sites it is: `k` activated loader, `l` bio, `m` contact us, `n` edit profile, `o` gift iris, `p` initial paywall, `q` invitation from founder, `r` iris private, `s` my iris pass, `t` secret crush info, `u` settings, `v` trust rating, `w` upload favorites, `x` VIP matchmaking email. The pairing is the same in every sibling class, which gives me some confidence. I still need to confirm each `f_2` body against its named counterpart before I trust it. In this file I keep the fully qualified name, as the existing calls already do. The siblings import the class instead. Either way works, and I avoid touching the import block beyond swapping `directions.ActionIdDirections`.

One alternative is to keep `f_2` and just rename its methods. That keeps a second source of truth next to the graph and leaves `ActionIdDirections` duplicating a library type. Forwarding to the graph's directions means a renamed or removed action becomes a compile error here, not a stale id.

There are edge cases. Some global methods between the touched ones, probably those that take arguments, are left out of this pass. I need to check that they don't also depend on `f_2` before it can go away. `NavGraphDirections` has to exist and expose every method name I call, so that still needs a look. Equality may also change. Code that compares directions objects, or tests that assert on them, may rely on how `ActionIdDirections` implemented `equals` and `getArguments`. `ActionOnlyNavDirections` compares by action id and returns an empty bundle, so I should check that the old class behaved the same way. The other directions classes not yet converted need the same treatment. Once nothing references `f_2` or either `ActionIdDirections`, those can be deleted.

A test should call each public method on this class and assert two things: the action id matches the expected `R.id` value, and the arguments bundle is empty. It should also assert that each global method equals the corresponding `NavGraphDirections` call, which pins down the letter-to-name mapping. Another check is that two calls to the local action are equal to each other.